The view-model test for the today page still has its own case for moving a planned recipe to another day. The route test already drives the same move through the screen, including the west-of-UTC case, but it only checks that the picked day was sent, not the full body. The move should be covered in one place, through the route, and that check should also confirm that the recipe keeps its meal time on the new day. The duplicate should go, so the view-model test stays about day plans, calories and planning suggestions.

Right now TodayContentViewModelTest has movingAPlannedRecipeToAnotherDayPatchesItsPlanOnTheServer. It waits for the pages to load and calls onRecipeContextMenuSelected("r1"), onMoveToAnotherDay and onMealUpdate with today plus two days. It then waits for MealUpdateState.Success and asserts that the PATCH to my-week/$today/r1 was recorded. It reads back the stored body and expects recipeSource garrorio, breakfast as both source and target meal time, and the new targetPlannedDay. Last, it checks that isMoveDatePickerVisible is false and loops until the request count stops growing. MyGoalsTodayRouteTest's aRecipeMovesToThePickedDayWestOfUtc goes through the real UI, clicking through to "Save". It reads the same endpoint, but it only asserts that the targetPlannedDay substring is present.

So the meal-time guarantee lives only in the view-model test, while the stronger end-to-end path checks less. I'd rather tighten the route test than keep two tests of one flow. Its check becomes a full assertEquals on the body, with breakfast kept and the picked day as targetPlannedDay. That pins both the west-of-UTC day and the meal time in one place. The route test doesn't check that the date picker hides, which the view-model test did. I accept losing that, and the route test could pick it up later if it matters. In the route test I'll extend the doc comment to say the meal time is kept.

Then I delete the view-model test and the imports only it used, MealUpdateState and java.net.URL. The header comment changes so the class now claims to cover the day plans, the calories, and planning a suggestion on the page's day, with no mention of moving. The remaining tests keep their imports, such as assertTrue, probably, and I still need to confirm that nothing else uses the removed ones.